The main screen's toolbar shows a leftover placeholder title, "ssdsd", where the app's name belongs. The feedback email also goes to an address with a trailing space, which can break the mailto recipient. The toolbar should show the real app name, and the email should reach the support address cleanly.

Right now MainActivity sets the toolbar title to a hard-coded placeholder string, "ssdsd". That is left over from development, and users see it on the main screen. I'll point the title at the R.string.app_name resource. That way the title matches the app's name everywhere and follows localization. Hard-coding a new literal would just repeat the mistake. The call comes after the tab titles are set, so I'm not touching the tab titles. Whether other code resets the toolbar title later still needs a look.

The feedback handler builds an ACTION_SENDTO intent using Uri.fromParts with "mailto". The address string ends in a space. Because fromParts encodes the scheme-specific part, that space probably ends up encoded in the URI, and some mail apps may not recognize the recipient. I'll trim the literal and leave the subject, body, and chooser as they are. A test should check that the toolbar title equals the app_name string and that the intent's data has no trailing whitespace in the address.